The preference accessors have names that hide what they hold. The wallet balance is read through FirstLaunch(), and the lucky-wheel values use names like Firstcjsjs and Firstuser. Callers are hard to read and easy to misuse. Give each accessor a name that says what it stores, and keep stored data intact.

In the wallet screen, the points balance is shown by reading pm.FirstLaunch(). The same accessor gives the upper limit when a withdrawal amount is checked with Integer.parseInt. After a successful request, the server response is stored with setFirstTimeLaunch and the label is refreshed. Nothing here is about a first launch. The value is simply the user's points, and the misleading name carries over to the wheel code, where spin count, whether spins are allowed, and the last spin time sit behind names like Firstcjsjs, Firstuse and Firstuser.

I rename the accessors for what they hold: getPoints/setPoints, getSpinCount, getSpinsAllowed and getLastSpinTime. I keep the underlying SharedPreferences key strings exactly as they are. Changing those strings would orphan every balance already stored on devices. Only the Java constant names change.

Every caller has to move at the same time. That means this screen, the lucky wheel, and the tests that assert on the points value. Other screens that read points probably also need a look. Behaviour should not change. The tests should pin down that points written through setPoints read back unchanged through getPoints and show up in the wallet.